Deleting an opportunity from its details screen has no end-to-end coverage. The path is: open the "more" menu, pick "删除", confirm the dialog. Nothing checks that the server record goes away, that the screen closes, or that the opportunity list no longer shows the deleted entry. This flow removes data, so a silent break would be costly. Add a test that walks it as a user would and asserts all three outcomes.

The details tests today only cover things like the tab layout, not the delete action. A user reaches delete through the rightmost image in layoutRight, which opens a MorePop. Its recycler lists the menu entries, including "删除". Picking that entry brings up an AlertDialog, and the positive button goes ahead with the delete. In a Robolectric test, several steps need care. The menu button is debounced, so I have to idle the main looper about a second after setup before clicking it. The popup's RecyclerView never gets laid out inside the test window, so I have to measure and lay it out myself before its rows exist. The "删除" text is probably inside a row whose click listener sits on a parent, so I walk up the view tree from the TextView until I reach a view that has a click listener.

The test starts the details screen for "op-1" and waits until viewModel.moreItems is filled. After confirming the dialog it waits for the screen to finish. It then checks that the server's opportunities now hold only "op-2". Last, it opens MelsaTroListActivity and waits for a single row titled "Boiler contract", which shows the list really reloads from the backend. Resetting AppConfig's permission map when the backend starts keeps rights left over from an earlier test out of this one.